The soil moisture control screen is full of bare numbers that only make sense if you already know them. A connection check compares the service state to 3, activity results are compared to -1, every Snacky message is given a duration of -1, and the Bluetooth enable request uses a hard-coded action string. Please replace these with the named values the Android SDK and our libraries already provide, so the screen is easier to read and maintain. Do the same on the other control screens. Nothing the user sees or sends over Bluetooth should change.

Right now this activity asks `mBSC.getServiceState() == 3` (or `!= 3`) in about twenty places before sending a command, setting the subtitle, or picking which menu item to show. A single comment near the top, "service state 3: connected", is the only explanation. `onActivityResult` compares `resultCode` to -1, and a comment there says this means `Activity.RESULT_OK`. Every Snacky builder calls `.setDuration(-1)`. `onStart` builds its enable request from the literal string "android.bluetooth.adapter.action.REQUEST_ENABLE". None of this is wrong at runtime. The trouble is that each number needs a comment or outside knowledge to read, and a mistyped literal would compile without complaint.

The fix is to use the names that already exist rather than invent new ones. `BluetoothSPP.STATE_CONNECTED` replaces 3. `Activity.RESULT_OK` replaces the -1 result code. `BluetoothAdapter.ACTION_REQUEST_ENABLE` replaces the action string. `Snacky.LENGTH_SHORT` replaces the -1 duration. I could add private constants in this class or in a shared helper, but that would repeat values the SDK and libraries already define. Each of these screens would then keep its own copy that could drift. Using the library names needs two new imports, `android.app.Activity` and `android.bluetooth.BluetoothAdapter`. Once `STATE_CONNECTED` says what it means, the "service state 3" comment adds nothing and can go. I also trim the `onActivityResult` comment so it no longer explains that -1 is `RESULT_OK`.

The main risk is that a constant does not hold the value it replaces. I still need to confirm that `BluetoothSPP.STATE_CONNECTED` is 3 in the library version we build against. I also need to confirm that `Snacky.LENGTH_SHORT` is -1. It probably mirrors the Snackbar constant, but I should check the Snacky source rather than assume. If either one differs, the change would quietly alter behaviour: every send could be blocked, or the messages could stay on screen a different length of time. `RESULT_OK` being -1 and `ACTION_REQUEST_ENABLE` being that exact string are framework facts, so those two are safe to swap.

Some of the surrounding logic stays exactly as it is. The menu still shows `imConnect` when connected and `imDisconnect` otherwise. The up-button release path still has one connected check nested directly inside another. Request codes 384 and 385 stay as bare numbers. Whether they deserve names too is a separate question. I am limiting this pass to values the libraries already name, so that it stays a pure rename with no new identifiers.

The same pattern appears in `BlockCommandsActivity`, `RemoteControlActivity` and `GripperControlActivity`, and probably in other activities too. All of them carry the same "state 3" comment and the same `.setDuration(-1)` calls. I will apply the same replacements in each one so the code base stays consistent. After that I will search the project for any remaining `getServiceState() == 3`, `setDuration(-1)` or `resultCode == -1` to make sure none are missed. If one is missed nothing breaks, but it leaves the cleanup uneven.

Since no behaviour should change, a test should pin down the assumption the change rests on rather than new logic. The most useful check is a small unit test asserting that `BluetoothSPP.STATE_CONNECTED == 3` and `Snacky.LENGTH_SHORT == -1`. That way, a library upgrade that changes either value fails loudly instead of quietly disabling every send. On a device, I would check that each command is still sent while connected, and that the not-connected message still appears with the same duration when the link is down. I would also check that the Bluetooth enable prompt still appears when Bluetooth is off, and that accepting it still starts the service.